The class that reads cached images from the memory cache is hard to follow because several types it depends on have short, opaque names. These include the interface it implements alongside DataListener and the other listeners, the registry it reads its default instance from, and the value that readFromMemoryCache returns. A reader cannot tell what a cache hit carries or what contract the class fulfils. These types should have descriptive names that say what they are. Everything the class does at runtime should stay exactly as it is, so the code becomes readable without any change in behaviour.

Today ReportStore implements an interface called za0 next to DataListener, ViewModelFactory, OnCompleteListener and a few others. Its default branch reads a default registry from yb8.c. readFromMemoryCache returns a zq6. The method builds that zq6 from either a StrongCacheEntry's a and b fields or from a weakly referenced bj4 image plus the weak entry's b field. The logic is clear enough: check the read flag, look in the strong cache under the lock, and fall back to weak entries on a strong miss. The type names tell the reader nothing, though. I am renaming without reshaping anything. za0 is probably a listener for connection results, since MarkerSelector implements the same interface and holds a GoogleApiManager form, so it becomes ConnectionResultListener. yb8, read through its c field as a default registry next to a protobuf descriptor factory, becomes ExtensionRegistryLite. zq6 is clearly the pair an image cache hit carries, so it becomes MemoryCacheValue.

I could add comments or a wrapper type instead, but the rename removes the confusion at its source, and every other user of these types benefits too. The renames have to land together across the project. The interface declaration, the registry class and the cache value class must be renamed where they are declared, and every implementer and caller has to follow. MarkerSelector already needs the interface rename, and it is also getting clearer names for its pointer-change type and set helper in the same pass. Other references to za0, yb8 and zq6 elsewhere still need a search so none are left dangling.

The field names stay as they are. That includes c on the registry, a and b on the cache entries, and the other short names such as hs6 and bj4, which I am not touching here. The constructor arguments to the renamed value class also stay the same, so callers that read its fields keep compiling unchanged. I also keep the synchronized block on memoryCache.c, the strong-then-weak lookup order and the null results exactly as they are.

For testing, behaviour should be identical. A test should pin down that readFromMemoryCache returns null when the policy disallows reads, returns a value carrying the strong entry's image and extras on a strong hit, and falls back to a live weak entry only after a strong miss. It should also cover the case where a weak entry's image has been cleared.